The V101 SRQ/illumination transmitter screen still reads its status values through field names based on screen position, such as "single step 1 use text", "AI1 min value" and "sensor type". The status model is moving to names based on the register codes the values come from, so this screen no longer lines up with it. The screen should read the renamed fields while showing exactly the same values on every schedule label and setup dialog. V101 should also be covered by the device batch test, as V100 already is.

Right now, after `viewModel.parseStatus`, the activity writes every label in the four schedule layouts: single, double, floating fan and heating hot water. It does this even when no schedule dialog is open, reading fields such as `singleStep1UseText`, `doubleTemp3Text` and `floatingFanStart2Text`. The AI1 cal, max and min handlers compare `viewModel.sensorType` against the localized illumination and external insolation strings. The min and max handlers strip `ai1MinValue` or `ai1MaxValue` down to digits to build the numeric range. The SRQ max and min handlers do the same with `srqMinValue` and `srqMaxValue`.

The status class is being renamed so most fields carry their register code. The control panel binding is switching to `duration304`, `temperature306`, `usage308Bit0` and similar names as well, so the old position-based names are going away and this activity has to follow. The mapping is regular. Single-schedule use flags are bits 0 to 5 of 308, temperatures are `sensorTemperature1` to `sensorTemperature6`, and start and end times are consecutive codes 309 to 320. Double-schedule use flags are bits of 329, temperatures are 342 to 347, and times are 330 to 341. Floating-fan use flags are bits of 351 and times are 352 to 363. Hot-water use flags are bits of 372, temperatures are 385 to 390, and times are 373 to 384. The sensor type becomes `lightMode278`, AI1 min and max become `illuminance287` and `illuminance289`, and SRQ min and max become `power291` and `power292`.

I'm only renaming the references and leaving the activity's logic alone. The other option is to keep the old names as aliases on the status class. That would leave two vocabularies for the same data and hide the link between what is displayed and what gets written. With code-based names, each handler can be checked at a glance. The AI1 max button writes 289 and bounds it from `illuminance287`. The min button writes 287 and bounds it from `illuminance289`. The SRQ pair does the same with 292/291 and `power291`/`power292`. The comparisons, formats, limits and write calls stay as they are.

The easy mistakes here are pairing mistakes. The min handler must read the maximum field and the max handler the minimum field. Swapping 287 and 289 would invert the dialog bounds without any error. Within each step, start must come from the lower code and end from the next one up. Step n must map to bit n−1 of its use register, and the temperature index must match the step number. Floating-fan steps have no temperature label: per the existing comment, the only floating-fan temperatures here are codes 364 and 365, so no temperature field is wired for those steps. The digit-only parse still needs at least one digit in the shown text, and nothing about that changes.

Other code changes alongside this. The binding's `setState` becomes `setViewModel`, declared abstract on the new base class that holds the power icon and rows 06 to 08. Any callers of the old method name probably still need a look. The status class itself has to actually declare every field referenced here under these exact names, or the activity won't build.

For coverage, I'm adding a V101 row to `DevicesBatch6Test` with the same parameters as the V100 row: 200, empty string, 0 and "255sec". That pins down that the activity constructs, parses a status frame and renders the expected text through the renamed fields. Ideally the test would also pin one label per layout, plus the AI1 and SRQ range text, so that a swapped code pairing fails visibly.